When a SeekBarPreference is declared in XML without a postfix attribute, any postfix already set on the preference is lost, because reading the attributes replaces it with null. A missing postfix should leave the existing value in place. That way the displayed unit text does not vanish or break for preferences that never specify one.

In the constructor, the typed array read pulls maximum, minimum and interval, each with an explicit default. Then postfix is set unconditionally from t.getString. If the seekbar_postfix attribute is absent, getString returns null. That overwrites whatever postfix held before, which is probably a field initializer default such as an empty string. Code that later appends or displays the postfix would then show "null" or fail.

The simplest fix is to guard the assignment with t.hasValue, so the field keeps its existing value unless the attribute is actually supplied. I could instead fall back to a literal after a null check. But hasValue states the intent directly and does not repeat the default in two places. I still need to check the field's declaration to be sure it has a non-null default; otherwise the guard changes nothing.

A test should inflate the preference once without the attribute and confirm postfix is not null, and once with the attribute and confirm the given string is used.